Submitting the send filter form with an unrecognized payment type value crashes the request instead of flagging that field as invalid. Also, when only a minimum amount is given, a previously set maximum amount lingers on the filter. Both should behave cleanly.

Today, when filterPmtType is present, SendFilterForm calls PaymentTransferType.PmtType.valueOf on it directly. Any value that is not a constant name, such as a tampered or stale request parameter, throws IllegalArgumentException and probably surfaces as a server error. I want it to go through the form's normal validation path instead, so I wrap the conversion and, on failure, add "error.invalid" to "filterPmtType" via form.withError. That keeps the error next to the field that caused it. The user sees it the same way as other field errors, and I don't need a separate lookup over the enum values.

In the amount branch where amountTo is null, the code sets fromAmount and the GREATER comparator but leaves toAmount unchanged. So a maximum left over on the same sendFilter could still be applied. I clear toAmount explicitly there. Tests should check that an unknown payment type gives a field error rather than an exception, and that a from-only amount leaves toAmount null.